When request logging is on, the XML request body in UTestXmlHandler is decoded into a string and that string is parsed. Documents whose declared encoding differs from the request's character encoding, or that have no request encoding (so UTF-8 is assumed), can parse wrongly or fail. Parsing should behave the same whether or not the body is logged.

In the debug branch the handler copies the request body into a ByteArrayOutputStream, builds rawXML using request.getCharacterEncoding() (or UTF-8 when that is null), logs it, and then passes that same string to JdomUtil.getJDOMDocument. The non-debug branch passes request.getInputStream() directly. So the logging branch lets the HTTP charset, or the UTF-8 guess, decide the text before the parser sees it. The XML declaration's encoding and any byte-order mark are then ignored. A body in another encoding that the request header doesn't mention can be garbled or rejected only when debugging.

I'll keep building rawXML for the log, since that is still useful. For parsing I'll wrap bout.toByteArray() in a ByteArrayInputStream and use the InputStream overload of getJDOMDocument. That overload is already used in the else branch, so I rely on an existing path and need only an import of ByteArrayInputStream besides. This way both branches hand the parser raw bytes. A test should post a body whose declared encoding differs from the request charset and expect the same document with and without debug logging.